The adapters' getItemViewType implementations return bare 0 and 1 to mean "loading placeholder" and "real data". Readers have to guess what these numbers mean, and they could drift from what the base adapter expects. The view types should be named and read consistently across adapters, without changing behaviour.

In DiscountProductAdapter, getItemViewType returns 0 when basicInfo is null and 1 otherwise. That matches the other adapters: 0 marks a loading row and 1 a data row. The meaning lives only in comments and in the base adapter's dispatch, so I want to refer to BaseRvAdapter's TYPE_LOADING and TYPE_DATA constants instead of literals. I still need to confirm those constants hold exactly 0 and 1. If they differ, rows would be routed to the wrong item type. Defining per-adapter constants would only spread the duplication further, so I'll use the shared base-class names.

The same substitution belongs in the sibling adapters, each keeping its own null or empty condition. While editing this file, I'll also return the if-expression in getTopPaddingOffset directly rather than storing it in a temporary. That keeps -4 for SearchDetailActivity and 8 elsewhere. A test should check that a bean without basicInfo maps to the loading type and one with it maps to the data type.